The shared helper on the Rule base class that builds a Matcher for a query is called matcher2. The trailing "2" means nothing, so subclass code reads oddly. Rename it to a plain, clear name and update every rule that uses it, with no change in behaviour.

Rule exposes a final method, matcher2(String query), that builds a fresh DatePatterns and compiles the rule's pattern into a Matcher on every call. Rule subclasses call it in startOf, and all but DirectDateExpression also call it in resolve: NumberPeriodModifierHolidayExpression here, and also DirectDateExpression, the Modifier*Rule classes, SpecialExpression and others. Some call it bare and some through super. The suffix "2" gives no hint of what the method does. I will rename it to matcher, which says what it returns.

This is a pure rename. The body stays as it is, including the comment that the pattern is rebuilt on every call. Caching that is a separate concern, and I am leaving it alone here. Because the method is final, no subclass overrides it, so I only need to update call sites. The compiler will flag any I miss, and I should probably search the rest of the project for remaining matcher2 references too. The existing tests for rule matching and resolution should pass unchanged. No new test is needed beyond confirming the build compiles and current results stay the same.